The bottom button row (menu, HUD, map, settings) no longer matches the rest of the UI. Its click handlers are wrapper objects picked by bare integer codes, so nobody can tell from the call site what a button does. It still uses the old service-state type and the old menu callback names, while the steering wheel, windshield and wheel screen have moved on. I want this row to open the menu, launch the HUD, start the map and open settings in an obvious way. It should also drive the menu the same way the steering wheel does, so both paths behave alike.

OtherButtons keeps two remembered flags: mmmd for the menu and mmms for the settings menu. Its four buttons get listeners built from MenuClickLambda, WindshieldClickAction, ClickHandler and MenuClickLambda again, each given a numeric argument (25, 0, 7, 26). The menu and MenuMain are wired the same way, with codes 2, 27 and 28. Nothing at the call site says what those numbers mean, and the numbers are all that tell one handler from another. The composable also still takes the old ServiceState and passes Menu the old onDismissRequest and onMiddleCLick parameters. SteeringWheel now calls Menu with onActionSelected, onButtonUp and onDismiss, and takes ServiceState2, so this file has to follow.

I will write each handler as an inline lambda that says what it does. The menu button sets mmmd.value to true. The settings button sets mmms.value to true. The HUD button starts HudActivity with an Intent. The map button calls viewModel.startMap(). Menu gets onActionSelected forwarding to viewModel.processMenu, onButtonUp forwarding to viewModel.processMenuUp, and onDismiss clearing mmmd. MenuMain's close callback clears mmms. I could keep the wrapper classes and only retune their codes, but that keeps the integer dispatch and the same opacity. Plain lambdas also match how SteeringWheel already talks to Menu and MenuMain. SteeringWheel also calls checkAppUpdate inside its action callback, and I am not copying that here. This row already calls checkAppUpdate while the settings menu is composed.

The enabled states stay as they are. The HUD button is still gated by isActiveTest, not by the running enabled variable, and settings stays disabled while isActiveShow is true. The menu is still composed only while mmmd is true, so onDismiss is the only way it closes. That makes it important that onDismiss really resets the flag. I need imports for Intent, HudActivity and the Menu in ui.functions. Other call sites of OtherButtons probably need to pass ServiceState2, and I still need to check whether the wrapper classes have other users before removing them.

A test should check four things. Tapping menu shows the Menu, and its onDismiss hides it again. Selecting a menu action reaches processMenu, and releasing it reaches processMenuUp. The HUD button launches HudActivity only when isActiveTest holds. The map button calls startMap, and the settings button opens MenuMain only when isActiveShow is false, with MenuMain's close callback hiding it.